When a delivery boy's taken count falls short, the toast should show just the server's message, "Cow Milk 500 ml: 2 taken, 3 ordered". Today the screen's error text gets wrapped in the state's full debug dump, which is unreadable to the user.

Screens build their toast text by interpolating the state as "$state". BaseState's toString always prints every field: loadingState, message, data and error. So an error toast shows the server's message inside that whole BaseState(...) string. The test for a short taken count only checks that the toast contains the message text, so it passes even though the wrapping is still there. I want an error state's text to be the message itself, falling back to error and then to an empty string. Every other state keeps its field dump, which logs still rely on. Changing toString, and not each screen's toast call, fixes every screen that interpolates the state. Other places that might call toString on error states still need a look.

The test should require the toast to equal "Cow Milk 500 ml: 2 taken, 3 ordered" exactly, not just contain it. It should also still assert that verified_on_app stays false, since the short count is refused.